The track views sit on inconsistent foundations. The acceleration gauge derives from one renderer base, the polar view from another, and the listener callbacks, host and playback types carry names that no longer match their roles. The views should share one cached-view base and a single set of clearly named event and model types, so they stay consistent and are easier to maintain.

Today AccelerationGauge extends TrackRenderer and takes a PanelHost and a PlaybackControl in its constructor. Its list callbacks (itemsRemoved, itemsChanged, itemsMoved, itemsReset) take TrackListEvent, and onWindChanged takes SettingsEvent, all with empty bodies. PolarView does the same job on a different base, TrackCanvas. TrackContest and ContestEntry implement TrackListListener with those same event types. I am moving the gauge onto CachedTrackView, the same base PolarView is moving to, and switching to RangeChangeEvent, ModelEvent, RenderChain and PlaybackClock. Behaviour should not change: the constructor still passes everything to super, sets zoomSlider to 8 and calls updateView, and the callbacks stay empty.

This is a cross-cutting rename, so every implementer of the listener interface and every subclass has to change together, or the build breaks on signatures that no longer override anything. I still need to check that CachedTrackView provides zoomSlider and updateView the way the old base did. A test should mainly confirm that everything compiles and that the gauge builds with its zoom at 8.